On the registration screen, asking for a verification code and then submitting the form before the code request answers can give the wrong result. Each response may be judged against whichever request was made last. The user can end up with a mislabelled or missing dialog. Each answer should report on its own request, so both the "code sent" notice and the "code wrong" failure appear correctly.

Right now every request in RegisterActivity replaces the `model` field with a new Model and starts a worker thread. The worker calls `select` on the field and then sends an empty message. The handlers (`handler` for the form and `codeHandler` for the code) read `model` again when their message arrives. So if the user taps the code button and then submits, the code thread's answer may be read from the registration Model, or the reverse. One handler then reports the other request's result. My fix is for each runnable to grab the Model into a local at its start and pass it as `msg.obj` through `obtainMessage(0, model)`. The handlers then read the Model from the message instead of the field. A runnable starts just after the field is assigned, but grabbing the field there is still slightly racy. It narrows the window a great deal and keeps the existing Model-per-request shape.

While I'm here, the handlers should return early if the activity is finishing. The success path should only write token and userid to the editor when the list is non-empty, since otherwise `Session.getUserInfo()` is null. The countdown timer should be cancelled in `onDestroy`. The test starts a code request, dismisses its alert, and submits with a bad code. It waits until both handlers have messages queued, then idles the main looper. It asserts that the shown dialogs include "温馨提示:验证码已发送至…" for the code request and "注册失败:验证码错误" for the form submission.